The video picker's quick-settings model is currently a class called Preferences, and it sits in a bare top-level package named preferences. It is embedded in the app-wide ApplicationPreferences, which lives in dev.dordatec.nextplayer.core.model. The generic name is easy to confuse with the app-wide preferences, and the stray package does not match the rest of the model layer. The video picker's sort and show settings should be clearly named as belonging to the picker and should sit alongside the other core model types. All existing behaviour needs to stay as it is.

In this file, n_2 is a shared callback that takes a MutableState<Any?> and a caseIndex. Cases 7 through 13 cast the state value to Preferences and copy it with one boolean flipped: isSortAscending, isSortEnabled, isGroupEnabled, isDescriptionEnabled, isPreviewEnabled, isModifiedEnabled or isRemoteEnabled. The other cases clear the state to null or set it to false. The file imports preferences.Preferences, so once that class becomes VideoPickerPreferences in dev.dordatec.nextplayer.core.model, this file stops compiling unless it follows the rename.

The cause is simply the move. The data class, together with SortBy, is being moved into the core model package and given a picker-specific name. ApplicationPreferences already lives in that package and holds the class as videoPicker. Once they share a package, ApplicationPreferences no longer needs any import, and the name VideoPickerPreferences makes the videoPicker field self-explanatory. I could leave a typealias behind in the old package to avoid touching callers, but that keeps the confusing name alive. It is cleaner to update every reference directly. The fields and their defaults stay the same, so each copy(...) call keeps the same arguments and only the cast target changes.

The casts from Any? are checked only at run time, so the risk is a missed reference that compiles only by accident. That cannot really happen here, because the old class will no longer exist. What does need care is the stored data: the class is @Serializable and is nested inside ApplicationPreferences. Plain kotlinx serialization does not put the class name into the payload unless polymorphism is used, so persisted settings should still decode. I still need to check how the preferences repository serialises to confirm this. Besides this file, the other places to update are MediaQueryUseCase.order, the two picker view models, QuickSettingsDialog, ApplicationPreferences and VideoPickerTest, and a search for the old import should turn up anything else.

The existing VideoPickerTest sorting cases give the coverage I need. They should build VideoPickerPreferences with the same arguments and still expect the same orderings for name, size, date, duration, last played and the unsorted path order, and for folders by count, size and date. A round-trip test that writes ApplicationPreferences and reads it back would confirm that stored preferences survive the rename.